In the claim-application test, clicking the project field waits until any alert dialog exists. If an earlier dialog is still recorded as the latest, the wait passes at once and the test may inspect the wrong dialog. The test should wait specifically for the project picker the click opens.

Today the test fills in the title and remark on ApplyClaimActivity and clicks apply_claim_project. It then waits with AppDriver.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, and treats the latest dialog as the project list, checking that item 2 is "ERP Rollout". Because the shadow keeps the most recent dialog, a dialog shown earlier in the flow probably still counts. The wait then succeeds before the picker appears, and the adapter check runs against stale content or fails intermittently.

I plan to capture the latest dialog just before the click and wait until getLatestAlertDialog() returns a different instance. This works whether or not an earlier dialog exists. When none does, before is null and the condition falls back to non-null. I prefer this to resetting the shadow's dialog state, which could disturb other parts of the test. The existing assertions on the list item and clickOnItem(2) stay as they are. They now run against the picker that the click opened.